Every screen that talks to the valuation server builds its request body the same long way: a chain of JSON puts inside a try/catch that rethrows JSONException as IllegalArgumentException. The order-list load here is one of them. Request bodies should be writable as a short list of names and values, with a null value simply left out, so the code stays readable.

Right now `load()` declares a `JSONObject`, fills it with "usr", "state" and "merchant" inside a try block, and turns any `JSONException` into an `IllegalArgumentException`. The order form, order submit, presenter request and valuation request all repeat this wrapper, so I will put one varargs builder on `ValueClient`, next to `post`. It takes name/value pairs, puts them with `putOpt` and keeps the same rethrow. Every caller then becomes one statement, and this file no longer needs its `JSONException` import.

I am choosing `putOpt` over `put` because the presenter already uses `putOpt` for its optional "options" field. Null-skipping is the one rule that fits all the callers. `state()` or `merchant()` may return null here. On a fresh object, `put` with null probably leaves the key out as well, but I still need to check that the server gets the same body as before.

The helper assumes an even number of arguments and String names. An odd count fails with an index error, and a non-String name fails with a cast error. A non-finite number such as a bad price still raises `JSONException`, so I keep that wrap.

A test should pin down three things: null values are omitted, every non-null pair comes through unchanged, and the body for this load matches the body the old chain produced.